The info panel is out of step with how the rest of the game now names map positions, villager appearances and panel backgrounds. It still reads the current tile offset, the villager avatar key and the background sprite through names that the shared classes no longer use, so it breaks the build. It should look up the same village record, avatars and background as before, using the current names.

Today the panel fetches the VillageRecord through `tileOffset.x` and `tileOffset.y`. It picks each villager's avatar from `CharacterAssets.avatars` by `appearance.key`. It paints its background with `SpriteDrawer.drawSprite` on `background.getSprite()`, passing the blob. The neighbouring code now reads grid positions as `gridX`/`gridY`: `TileCache.addTile` stores records under `tileOffset.gridX`/`gridY`, and `WorldMapActor` and `VillageStage` use the same names. `VillageStage` also reads `appearance.id`. So I rename the panel's lookup to match, which keeps it hitting the same slot that `TileCache` writes to. I switch the avatar key to `appearance.id`. I still need to check that the avatars map is keyed by that id.

For the background, `MapView` draws stat sprites with `drawStatSprite` on a texture, passing a loader and a colour. I call `drawStatSprite` on `background.getRegion()` with the blob and no colour. That needs a matching overload, which I still have to look up. Drawing through the blob this way keeps the early-fade behaviour, where text, icons and grid stay hidden until the blob settles. Nothing else in the panel changes. A check should confirm that the record shown is the one cached at the current offset, that villager avatars still resolve, and that a missing record still leaves only the climate line.